The item files in ui.items import ImageVector, ProvidableLocal, ProvidedValue, Intrinsics and Unit from short package paths that do not match where these types actually live. They should reference the real packages so the code resolves and compiles against the actual libraries.

At present this file pulls ImageVector from vector, ProvidableLocal and ProvidedValue from runtime, Intrinsics from intrinsics, and Unit from core. Those packages do not match where the classes are defined, so the symbols probably fail to resolve. I will point each import at its real location: androidx.compose.ui.graphics.vector.ImageVector, app.composer for ProvidableLocal and ProvidedValue, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. Composer and ComposerImpl stay in runtime, and the brands, graphics and app.flow imports stay as they are. That suggests only these particular types were mapped to the wrong packages, not the whole runtime package.

I am changing only the imports and leaving the code bodies alone, because the simple names stay the same and every use site keeps working. A sibling item file has the same wrong imports and needs the same fix. Other files that use these paths probably need it too, so I should search the project for the old package names. The check is simply that the module compiles and nothing still refers to the old packages.